Deleting a common entity's representative cross reference leaves data behind and hides failures. Only one member case representative, one TPL carrier representative and one provider representative are removed, and member representatives are not removed at all. Hibernate errors during those deletes, or while loading a common entity, are only logged or printed, so callers see success or a null result. Saving a new address usage whose address has no key yet can also fail when its sequence number is generated. All representatives linked to the cross reference should be deleted, and database failures should reach the caller.

The helper that deletes a CommonEntityRepCrossReference first stamps the audit user and then works on single objects. It calls update and delete on memberCaseRepresentative, tplRep and provRep, each only when it is not null. A cross reference can have several member case, TPL carrier or provider representatives, so every one after the first stays in the database. The same block never touches member representatives. The catch around the block logs the HibernateException and returns normally. The public deleteCommonEntityRepCrossReference therefore cannot turn those failures into CommonEntityRepCrossRefDeleteException, and its Javadoc even says the later errors are only logged.

I want to iterate the collections rather than the single references: memberCaseRepresentativeSet, tplRepresentative, providerRepresentativeSet, and also memberRepresentativeSet. These are probably the collections the helper already has at this point, but I need to confirm how each one is filled. In the loop I reuse the existing single-object variables and keep the same update-before-delete pattern. That pattern matters because update attaches the instance to this session with the audit user set above. The alternative is to rely on a cascade from the cross reference. It would need mapping changes I have not checked, and it would lose the explicit per-row audit stamping, so explicit loops are the smaller step. An empty or null set is simply skipped. After logging, the catch rethrows e1, and I rewrite the Javadoc to say that errors from deleting the cross reference, its address cross references and its representatives all become CommonEntityRepCrossRefDeleteException. I still need to check that the caller's catch really wraps HibernateException from this helper.

In the common entity loading method, a HibernateException is printed and swallowed, and the comment tells callers to treat null as either "not found" or "failed". I want real failures to be separate from a missing entity, so the Hibernate branch throws EnterpriseBaseDataException with code DB_PGM_CE_002. The generic Exception branch still prints and returns whatever was loaded, and I update the comment to say so. Further down, session.evict(commonEntity) runs even when commonEntity can be null, so I guard it with a null check. Without the guard, the "not found" path would fail there instead of returning null.

In the member method whose Hibernate branch already throws EnterpriseBaseDataException with DB_MEM_0002, the general Exception branch only prints. For consistency it throws the same exception with the same code, so non-Hibernate failures are no longer silent.

When an address usage has no sequence number, getAddressUsageSequenceNumber is called with the common entity SK, the usage type code and more arguments. For a brand new address the addressSK is still null. So when getAddressSK is null and getAddress is not, I call createOrUpdateAddress first and copy the generated key back onto the usage before computing the number. The null-address case is left as it is. I should check that saving the address again later in the same flow does not insert a duplicate, since createOrUpdateAddress presumably updates once a key exists.

Tests should cover these points. A cross reference with two or more member case, TPL and provider representatives, plus member representatives, should have all of them deleted. A Hibernate failure in one of those deletes should surface as CommonEntityRepCrossRefDeleteException. The loader should throw EnterpriseBaseDataException with DB_PGM_CE_002 on a Hibernate error, and a missing entity should reach the null-checked evict without failing. The member method should throw with DB_MEM_0002 on a generic exception. Saving a new address usage with an unsaved address should store the address and get a sequence number.